When two info regions are ranged in the same pass, only one of them ends up as a notification. Each info is supposed to get its own delayed alarm and, when that alarm fires, its own notification with the right title, text and info id. Today the second info either overwrites the first one's alarm or inherits its contents, so users standing near two spots see only one message. Every info ranged together should keep its own delay and produce its own notification that opens NotificationActivity with the matching info. The existing single-info behaviour must stay the same.

Each info is scheduled in RECOIntelligenceService. The service builds an explicit broadcast intent for RECOIntelligenceReceiver and puts the info and the target activity in as extras. It wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT, then hands it to an alarm. Android treats two PendingIntents as the same when action, data, type, component, categories and request code all match. Extras do not count. So every info the service schedules probably resolves to the one PendingIntent.

That is where the loss comes from. When a second info arrives while the first alarm is still pending, getBroadcast probably hands back the existing PendingIntent with the first info's extras still inside. Setting an alarm with it then replaces the earlier alarm instead of adding another. Either way, one of the two infos disappears. The current test never catches this. It ranges a single info, looks up one alarm by the receiver's class name, and reads the first notification.

To fix it, each info's intent needs to differ in a way that affects PendingIntent identity. Changing the request code would work, but I would need a unique value each time. A hash of the info id would still collide when the same info comes round again. A counter would reset on restart and could match a PendingIntent that is still alive. Setting the action to a random UUID is simpler. Every scheduling call gets a distinct identity, the intent stays explicit to the receiver, and the extras travel untouched. I will add a short comment next to it saying why the action is random, because otherwise it looks arbitrary.

Some things need checking before I rely on this. RECOIntelligenceReceiver must not branch on getAction, since the action is now meaningless. Any code that cancels or looks up an info alarm by rebuilding the same intent would stop matching, so that needs a look. FLAG_ONE_SHOT stays as it is, and each PendingIntent is still used once. The result is one alarm per scheduled info. That is what we want for infos ranged together.

The test gets rewritten around two infos. It starts the service, finds the venue, scans INFO regions 100/1 and 100/2, and fires the ranging alarm. It then waits until exactly two scheduled alarms carry a "reco_info" extra. Matching on the receiver class name no longer works when there are several alarms. The logs should show SPOT_1 and SPOT_2 in any order, so I compare them as sets.

For each info alarm, the test reads "n" from the info's "info" object and checks the delay is above n*1000 minus 1000 and at most n*1000. That replaces the fixed 4000–5000 window. The test fires both alarms and idles the main looper. Then it collects every notification and checks that each one opens NotificationActivity. It maps title|text to the info_id from the RECOIntelligenceInfo extra and expects exactly "입구 안내|전시장에 오신 것을 환영합니다." to 101 and "카페 쿠폰|오늘 음료 10% 할인" to 102. That pins down both the count and that each notification carries its own info, not a neighbour's. The test needs imports for AlarmManager, ShadowAlarmManager, Arrays, HashMap and Map.